Several screens refer to resources by raw numeric ids rather than by name. Those numbers can shift whenever resources change, which silently points code at the wrong layout or string, and they are impossible to read. Every such reference should use the named resource so the compiler checks it.

Right now the AvatarPickerDialog constructor passes the literal 2131492921 to the BaseDialog super constructor. The failure snackbar in the save handler reads its text with activity.getString(2131820653). These integers are only valid for one particular resource table. Adding or removing any resource can renumber them, and the code would still compile while showing the wrong text or layout. Referencing the generated R constants fixes that, because each reference is resolved by name at build time. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds lookup cost, so I'm not doing that.

The risky part is mapping each number to the correct name. The constructor comment calls the value a style resource id, but the name I'm assigning is a layout, R.layout.dialog_avatar_picker. I need to confirm what BaseDialog's second parameter actually expects, and check that the comment still fits afterward. The same cleanup applies to the related adapters, fragments and presenters. Any class that doesn't yet import R, such as ChatPresenter, will need that import. A check should confirm that the dialog still builds and looks as before, and that a failed avatar update shows the avatar_update_failed message.